The top bar help composable for SMS confirmation refers to Compose runtime types through opaque names: the composer is typed as o_2 and u_2, and its skip call is Q(). That makes it hard to read and to check against the real Compose API. It should use the real Composer types and method names, with no change in behaviour.

Today the invoke bridge casts its second argument to o_2. The typed invoke then casts that to u_2 and, when ($changed & 17) == 16 and z() is true, calls Q() to skip the body. Otherwise it checks whether the state is Content and draws the help item. These are Compose's Composer and ComposerImpl, and Q() is skipToGroupEnd. So I retype the parameter and local to Composer and ComposerImpl and rename the skip call. The mask and the comparison stay exactly as they are.

I leave z() as it is here, even though another top bar file already maps it to getSkipping(). I'm not fully sure of that mapping, and keeping it scoped avoids a wrong rename. I can revisit it once every file agrees. b1_2 also stays because it comes from app.compose, a different package. Sibling composables move to the same Composer and ComposerImpl types together. A test should check that the help item still renders for Content and that the skip branch still depends on the same bits of $changed.